The tutorial dialogs still reach for the global pause state and HUD sprites through `WordCircleGame2`. That static state now belongs to `IconBar`. Every tutorial and the win dialog should toggle pause and fetch those shared sprites from there, so the pause pairing keeps working consistently.

In TutorialDialog3, the setup path clears the pause state with `WordCircleGame2.setPauseState(false)`. The dismiss path sets it back to true before marking `dismissed`. A comment says the two calls are paired. The other tutorial screens, the remove-ads tutorial and WinDialog all make the same kind of static calls, so pause control and sprites like the game sprite and layers are being moved onto `IconBar` everywhere at once. If this class were left on the old owner, it would flip a different flag from all its siblings, or fail to compile if those members leave `WordCircleGame2`.

The fix is a plain owner swap on both calls. The false/true pairing and everything around it stays as is, and I keep the pairing comment. I am not adding a wrapper or an instance reference, because every sibling calls the static directly. I should search for any remaining `WordCircleGame2` references to the moved members. A test should check that opening the dialog leaves `IconBar`'s pause state false and dismissing it leaves it true.